Apps cannot charge a saved card through the SDK. When the card payment screen is started with anything other than full card details, it simply closes. Merchants want to pay with a stored card's mask and token, with either a fixed amount or one the payer types in.

Right now CardPaymentActivity reads the serializable "PAYMENT_DATA" extra. It shows CardPaymentFragment only when the extra is a CardPaymentParams, and it calls finish() for anything else. Saved-card payments need to reach the same host, so the activity has to recognise the new token params type and show a dedicated token payment fragment. Reusing the activity keeps the VerifyActivity machinery, and the 3-DS and verification flows probably depend on it. A separate activity would duplicate that. Any other payload should still finish().

There is also VerifyActivity.process, which currently decides what to do from the shown fragment being a CardPaymentFragment. For token payments it should branch on the params type and show a commission screen instead of the dialog. Tests should pin down several cases. A token payment with a fixed amount pays the bill. A zero amount lets the payer type one, and values below 1 keep Pay disabled. A fee shows on the commission screen. An unknown token shows the "Card token is not known." toast.